In the stage light renderer, the disco beam code computes the core alpha times a direction-based scale, which can dim as well as brighten, yet stores it in a local called "boosted". The name misleads anyone tuning beam brightness into thinking the value only ever goes up. It should describe what the value actually is, with rendering behaviour left exactly as it is.

The method that draws a disco beam takes `coreAlpha`, multiplies it by `alphaScale` from `getBeamDirectionAlphaScale`, rounds it, and passes the result to both the core `renderDiscoBeam` call and `renderDiscoDot`. The nearby comment already says the dot "brightens and dims with its beam", so the value is a scaled alpha, not a boosted one. Calling it `boostedCoreAlpha` suggests a one-way increase that the calculation doesn't guarantee. I'll rename it to `scaledCoreAlpha`, which matches the `Math.round(softAlpha * alphaScale)` used inline for the soft beam.

I'm keeping a single shared local rather than inlining the expression at both call sites. Sharing it is what keeps the dot's alpha tied to the core beam's, and that is the point of the comment. This is a pure rename with no change to arithmetic or arguments. Other files get the same kind of naming cleanup: "squared distance" where `method_5707` is used, `referenceAxis`, and `cornerOffset`. They aren't needed for this one. Existing beam rendering checks are enough, since output should be identical.